BroadcastHelper has two names for each operation: registerReceiver, unregisterReceiver and sendBroadcast, plus "2" variants that do the real work. Callers are split between them for no reason. The helper should offer a single name per operation so call sites read consistently and the API is clearer.

Right now in BroadcastHelper, registerReceiver, unregisterReceiver and sendBroadcast are one-line forwards to registerReceiver2, unregisterReceiver2 and sendBroadcast2, which hold the null checks and the actual work. Most callers use the "2" names. That includes SocketManager's offline broadcasts after a null connection, SocketServer, SocketClient, NewTransferActivity, MainView and others. The suffix means nothing to a reader. I want the plain names to carry the bodies and the duplicates gone.

The other choice is to keep the "2" bodies and keep forwarding, or to delete the plain names. I'd rather have the unsuffixed names, since they read naturally. So I'll rename the real methods, drop the forwarders, and switch every call site to the plain names. The same goes for TaskExecutor.execute2 in NewTransferActivity, whose counterpart probably needs the same treatment in TaskExecutor itself. Behaviour shouldn't change. The null guards and swallowed Throwables stay in the renamed bodies. A compile-level check that no "2" reference remains is the main test, and a broadcast round-trip confirms delivery is unchanged.